Three spots in the order display screen hand values to layout and callback code under the wrong types. The cancel-fee hint's vertical centering goes through a general alignment wrapper. The price-click and reservation-fee callbacks are passed as raw function objects where the wrapper expects a callback. The map icon's center alignment is declared as a layout alignment. The screen should type-check against the current alignment and callback types and behave as intended: the hint centered vertically in its row, both callbacks firing on tap, and the map icon centered in its box.

Right now the cancel-fee notice text gets its modifier from an AlignmentElement built around centerVertically. That value is a vertical-only alignment, so it probably belongs in the element type made for vertical alignment inside a row, not a general one. The map header has the same kind of mismatch: it stores Alignments.center in a LayoutAlignment local and passes it to BoxScopeInstance.INSTANCE.align. I will give the local the AlignmentKey type instead. I could cast, or widen the element's constructor, but that would hide the distinction the types are there to make. I would rather pick the element and the declared type that match what centerVertically and Alignments.center actually are.

The two CallbackWrapper sites, tagged 4 for onPriceClick and 5 for function0, currently receive the function objects directly. Passing onPriceClick::invoke and function0::invoke adapts each one to whatever functional shape CallbackWrapper takes. Changing CallbackWrapper's constructor is the other option, but other callers probably depend on its current signature. The method reference keeps the call local to this file.

The remember logic stays as it is. A wrapper is rebuilt only when priceClickChanged or callbackChanged is nonzero, or when the slot still holds the empty sentinel. The fresh method reference is therefore created only at those points and does not churn on every recomposition. The integer tags stay the same, so whatever dispatch CallbackWrapper does on them is untouched.

A test should render the order screen and check four things:
- the cancel-fee hint sits vertically centered in its toggle row;
- tapping the price invokes onPriceClick exactly once;
- the reservation-fee callback still fires;
- the map icon is centered in its box.

The test should also confirm that recomposing with the same lambdas reuses the remembered wrappers.